The admin home test checks only the four tiles listed by hand: "Клиенты", "Группы", "Входящие" and "Кому напомнить". The admin sections defined elsewhere in the app are never checked. The test should confirm that every admin section appears on the home screen, so a missing tile fails the test.

Right now AdminHomeTest signs in as the admin, shows the app and waits for "Сводка". It then asserts that four hard-coded tile labels exist before clicking "Клиенты" and moving on to "Новый клиент". There is also an AdminSection type in ru.pelvovan.app.ui.admin.sections, which probably lists the admin's section screens with a title each. The test ignores it, so a section whose tile never reaches the home screen goes unnoticed.

I'll iterate AdminSection.entries and call assertExists on each title, right after the existing literal checks. Driving the assertion from the enum means new sections are covered without editing the test. I'm keeping the hand-written list and not replacing it, because those four tiles may not be AdminSection values. I still need to check that every section's title is a distinct, visible text on the home. Duplicate text would make onNodeWithText fail, and a tile that sits off screen might need scrolling before it shows up as a node.